Every Robolectric screen test class repeats the same setup: clear the static message bus and pending startup section before each test, and close the app database afterwards. A missed copy lets one test's state leak into the next, so this should happen once, for every test class.

LiveVariantTest and about ten sibling classes (StartScreenTest, DownloadPlayTest, ContinueWatchingTest, ContentLinkTest and others) each declare a `freshProcess` @Before that nulls `MessageBus.route` and `StartupState.pendingSection`, plus a `closeDb` @After that calls `AppScreen.db.close()`. The buses are static, so without the reset a route or pending section published by one test survives into the next. StartScreenTest also nulls `MessageBus.searchQuery`, which the others skip, so the copies have already drifted. All these classes extend AppTestBase, which is probably the right place for one shared reset.

I'll move the reset into the base class and have it cover all three fields, including `searchQuery`, so no test inherits a stale query. Then I'll drop the per-class hooks and the imports that go unused: `Before`, `After`, `StartupState`, and `MessageBus` where it was only used for the reset. JUnit runs a superclass @Before ahead of the subclass's @Before and a superclass @After after the subclass's @After. That means the database stays open through any cleanup a subclass still has. The existing tests should pass unchanged, and a new class extending AppTestBase should start with null buses without declaring anything.